The interactive driver for the program under Robolectric cannot reply to a document picker the program opens, such as the settings backup's export and import. So those flows stall at the picker. I want a driver command that answers the picker with a given file, or cancels it when no file is given. That way backup can be tried end to end by hand, the way the tests do it.

Today the command dispatcher in Start handles click, back, screen, broadcast, start, tile, work, notifications, tap and prefs. None of them delivers an activity result. The backup export starts CREATE_DOCUMENT and the import starts OPEN_DOCUMENT, so the program then waits for a result that nothing sends. ProgramHost is getting an answer(File) method, which the new BackupTest uses. It replies to the last started intent with RESULT_OK and the file's Uri, or with RESULT_CANCELED when the file is null, and then settles.

The shell only needs to forward to that method. It should not build its own result logic. I add an "answer" case. An empty argument means cancel, and any other argument is turned into an absolute File, because Uri.fromFile wants an absolute path. Relative paths typed at the prompt would otherwise resolve badly. The HELP string also gains "answer [FILE]" so the command can be found. One edge case probably needs a look: answer with no activity started would fail on the empty started list.